Across the codebase, `getSharedPreferences` is called with a bare `0` as the mode, including both branches of `SaveCampaignTimeTask`. Readers have to know that `0` means private. Each call should name its mode explicitly, so the intent is obvious and consistent, while behaviour stays the same.

In `SaveCampaignTimeTask`, the mode-0 branch writes `LAST_CAMPAIGN_TIME` into the "f" preferences and the default branch writes it into "l". Both pass `0` as the mode, and a null context skips the write. The same key is read back elsewhere: `RefreshManager` reads it from "f" and `CampaignManager` and `ShowCampaignTask` read it from "l". Those reads, and other preference users such as "longbow", "AdvertisingPreferencesBlended", "stgstatus" and "OnboardingPrefs", also pass a bare `0`.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable. I'm not wrapping preference access in a helper because that would be a larger refactor than this cleanup needs. I'll update every call site together so the style is uniform, and add `android.content.Context` imports wherever a file doesn't already import it. The file names and keys stay untouched, so stored values keep being found. Existing tests around last-campaign timing should pass unchanged, and there is no new behaviour to pin down.